The settings screen tests cover the About and Feedback entries but never exercise the clear-cache entry. Nothing checks that tapping it tells the user "清除缓存成功!". A regression there would go unnoticed, so the existing settings test should also cover clearing the cache.

In SettingActivityTest, opensAboutAndFeedbackPages builds SettingActivity with Robolectric. It clicks about_us and user_feedback and asserts which activity starts next. The clear_cache view in the same screen has no test. The simplest move is to fold a check into this test, since it already has a set-up activity. I rename it so the name still says what it covers. The clear-cache step goes before the navigation clicks, so it does not disturb the getNextStartedActivity assertions.

Clearing the cache probably posts its success feedback on the main looper, maybe after a short delay. So after performClick I idle the main looper for one second and only then check the text. To find the text I reuse PersonalFragmentTest.hasText, which I assume searches the activity's view tree. I still need to confirm that helper is accessible and looks in the right place, for example whether the message is a view in the layout or something hasText can reach. The test should pin down that the exact string "清除缓存成功!" appears after the click.